The filter factories that build filters from asset images open each asset stream, decode it into a bitmap, and never close the stream. Every filter built this way leaks an open asset handle. Repeated filter creation, such as previewing many filters, can pile these up. Each factory should release its asset stream once decoding is done, whether the decode gives a bitmap or null. Filter behaviour and fallbacks should stay the same.

Right now three places in the creator pass the result of getAssets().open(str) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. BitmapFactory does not close the stream it is handed, so each call leaves an asset stream open until it is garbage-collected. The two two-input factories then check for a null bitmap and fall back to a plain GPUImageFilter. The third factory only logs an IOException from open and passes a possibly null bitmap to its filter.

My fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before the null check. That way a stream whose contents cannot be decoded is still released, and the fallback paths stay as they are. The explicit close stays inside the try blocks that already exist, which keeps their structure unchanged. In the third factory the catch is for IOException, so an exception thrown by close is logged the same way an open failure is, and the bitmap is already assigned at that point. For the two-input factories, I still need to check what their catch clauses cover. If open itself fails, there is no stream, so there is nothing to close.

Related resource handling is being tidied elsewhere as well: the shader reader in the vignette blur filter moves to try-with-resources. A test should check three things for each factory. The asset stream is closed after a successful decode. It is also closed when decoding returns null, and in that case the two-input factories still return the plain default filter. A missing asset still behaves as it does today.